On the video playback screen, the current-position and total-duration labels can show the wrong minutes on devices in time zones whose offset is not a whole number of hours. A 75-second clip should read "01:15" everywhere. The labels should show the true elapsed and total time regardless of the device's time zone.

In SeeVideoActivity, mTaskUpdateTime writes the player's current position into mDataBinding.g once a second. The prepared listener writes mp.getDuration() into mDataBinding.f. Both pass milliseconds to TimeFormatUtil.format with "mm:ss". That helper probably treats the number as a point in time and formats it in the device's default zone. With a pattern of only minutes and seconds, whole-hour offsets disappear. An offset such as +5:30 adds its 30 minutes to every label.

I don't want to change the meaning of format itself, because other callers may use it for real timestamps that should stay in local time. Instead I'm adding a separate formatDuration that formats the millisecond value in UTC, so the offset is always zero. Both calls in this activity switch to it. The SeekBar max and progress already use raw milliseconds and stay as they are. A test should set the default zone to one with a half-hour offset and check that formatDuration(75000, "mm:ss") gives "01:15".